In the group screen's adapter, a subscribed book's badge never appears. The badge check shares a helper with the network check, and that helper answers false whenever it gets a config instead of a Context. The badge should show while novel update pushes are enabled.

Today `_ۧۦ۟ۨ(Object)` serves two callers. The group screen's twin book menu passes a Context and gets `AppUtils.isNetworkAvailable` behind the `_۟ۢۨ۟ۨ() < 0` guard. The group adapter's badge check passes a config object. That object fails the `instanceof Context` test, so the badge check always returns false. The old comment even admits that what the adapter wants from the config was never worked out. Its question is whether novel update pushes are on, which `ConfigProvider.isNovelPushEnabled()` answers.

I could branch on type inside the one Object method. Two typed overloads are clearer, though, and let the compiler route each caller by its argument type. Both keep the same `_۟ۢۨ۟ۨ() < 0` guard, and the Context path behaves as it did. The adapter's call site probably needs a look to confirm its argument is statically typed as ConfigProvider, so it binds to the new overload. A test should show the badge visible with pushes enabled and hidden with them disabled. The menu's mobile-versus-Wi-Fi download prompt must still behave as the shelf test expects.